On the edit-passenger screen, after the activity is recreated (for example on rotation), the text in the labelled input fields does not come back correctly. Each field should get back its own text: the national (meli) code field its code, the passport field its number. Today fields end up with each other's text, so data the user typed is lost or mixed up.

CustomLabelEditText is a LinearLayout that inflates the same child layout every time, so every instance has children with the same ids, such as R.id.edit_text. Android saves view state into one SparseArray keyed by view id for the whole hierarchy. Every field's EditText writes under the same key, so the last one saved wins. On restore, every field reads that one entry. Forcing unique child ids at runtime is fragile. Disabling state saving would lose the text altogether. Instead I override dispatchSaveInstanceState so the children save into a private SparseArray. I wrap that in a Bundle and store it under the field's own getId(). dispatchRestoreInstanceState reads the Bundle back and hands the inner array to super.

If there is no Bundle under the id, for instance because another view with the same id saved a different kind of state there, I skip the restore. The field's own state is saved too, into the private array under its own id, because super saves it before dispatching to the children. It probably has no state of its own beyond its children anyway. The test should type different values into meli_code and passport_number, recreate the activity, and assert that each field's edit_text holds its own value.